The assign-players screen is hard to read and maintain. Game types and managed dialog ids appear as bare numbers, such as a game type of 1 and dialog 108. The code also carries casts that do nothing: it casts the activity to its own click-listener interface and casts adapter items to a type the adapter already returns. Other screens have the same problem. The screen should express these values through named meanings and drop the noise casts, with exactly the same runtime behaviour, so future edits do not depend on remembering what each number means.

Right now the go handler checks `getCurrentGameType() == 1` to decide whether to ask for a starting hole. In the lite build it sets the hole index to 0 and moves straight on. In other builds it calls `showDialog(108)`. Any other game type goes straight to `nextSatViewActivity()`. The comments have to explain what 1 and 108 mean, and that is a sign the numbers themselves say nothing. Elsewhere the same values turn up as raw literals. Game types 2 and 3 are set in the game-selection dialog, and dialog ids such as 103, 106 and 117 are scattered across screens. So I want one shared set of names and no per-file meaning.

I'm using the game-type names that belong to `RaldabexData`, since that class owns `getCurrentGameType`. `GAME_TYPE_18_HOLES` replaces 1. The dialog id becomes `DIALOG_ASK_HOLE`, which is probably declared on the shared base activity alongside the other dialog constants. The values must stay identical. `onCreateDialog` in this screen still has to match that id, so I'll check it uses the same name and not a leftover 108. A mismatch there would quietly stop the dialog from opening.

The casts are pure noise. The activity implements the listener interface, so `setOnClickListener(this)` compiles without the cast. `getItem` on this adapter probably already returns `GolfPlayer` through its generic type, and the code can't compile without the casts unless that's true. I'll confirm it before dropping them. A test should pin down that game type 18 holes shows the hole dialog in non-lite builds and starts at hole 0 in lite builds, and that other types go straight on.